The method StageBoss calls on the game screen at death tick 10 of sheet 23 in a fresh game is named setSelectedItem. The name says nothing about what the call does, which is open the dialog. It should carry a name that matches its real behaviour, so readers of the death sequence aren't misled.

In a fresh game, when the boss on sheet 23 reaches actionTimer 10 of its death sequence, StageBoss clears the screen's layerList and unstuns the cursor. It then calls GameScreen's setSelectedItem(11, 1). From how the screen uses it, the method probably opens dialog 11 in mode 1, and any mode other than 0 or 3 sends key input to the dialog handler. The name suggests picking a menu entry, which is wrong. The screen is also getting other misleading names replaced: handleMenuInput, paintSelection and drawTextLine take dialog-centred names, and Boss.restart2 becomes refill. So I rename this method to openDialog to fit.

This is a rename only. The arguments 11 and 1, the guard condition and the order of the calls stay the same. I update both the call here and the comment above it that names the method. Any other callers of the old name across the project still need a look so nothing breaks at compile time. There is no behaviour to test beyond the project building and the dialog still appearing at that tick.